The Google sign-in result in MainActivity's onActivityResult is recognised by a bare literal 90, while the place that launches sign-in uses its own value. The two must stay in sync through one named request code, so the routing is readable and cannot silently drift.

Right now onActivityResult sends every result whose requestCode is not 90 to controleur.getActivityListener(). It treats 90 as the Google sign-in return: it calls GoogleSignIn.getSignedInAccountFromIntent(data) on it. The magic number is the weak point. If whoever starts the sign-in intent ever uses a different value, the sign-in result goes to the generic listener and the account task never runs. Nothing in the code would flag it. The same cleanup is happening in CtrlMain: the permission check now compares against PackageManager.PERMISSION_GRANTED, stats labels have moved into StatistiquesManager constants, and the QR code request uses Data.ID_APP_QRCODE.

So I'll reference CtrlMain.RC_SIGN_IN in both comparisons here. It should hold the same value as today, and the sign-in launch site should probably use it too; that still needs checking. I'm putting it on CtrlMain rather than MainActivity because the controller owns the other launches. A test should confirm that a result with RC_SIGN_IN reaches the sign-in branch and skips the listener, and that any other code, such as the QR one, still goes to the listener.